The creation jobs test covers only the training wizard reached from the calendar tab's add button. The monitoring-event and player-session wizards have no coverage at all. In this edition they are not offered by the add menu, and nothing checks that either. I want the test to confirm that the add menu offers trainings only here. I also want it to drive both remaining wizards end to end as the calendar would start them, and to check what gets stored and what is handed back. Then regressions in those wizards, or in the edition gating, get caught.

Today the class runs the training job through a helper. The helper waits for the add button, clicks it, checks that the chosen sub-button became visible, clicks that, and builds the wizard from the intent the main activity started. The training test then fills the infos form, checks Alice in the convocations, puts an exercise in the cart and finishes. It asserts on the stored event and returns to the calendar. Monitoring events and player sessions are never exercised, and the header comment says nothing about them.

The catch is that in this edition the add menu does not offer those two wizards. I can't reach them through the add button the way openWizard does. I'll do two things. First, openWizard asserts that fabPme and fabPlayerSession are GONE after the menu opens, which pins the edition gating. Second, a small startWizard helper builds the activity from a plain Intent(main, wizard). That is how the calendar starts them, though I should confirm the calendar passes no extras these wizards rely on. Faking visibility on hidden buttons or switching editions in the test would test something this app never does. The class comment needs updating to say this, and that bruno is also a player of one team.

Each test also clicks btnNext at least once. A disabled button would not stop performClick, which runs the click listener anyway, so the test would not notice the button was disabled. I'll add a next() extension that asserts btnNext is enabled before clicking. The existing training steps will use it too, so a validation regression fails at the step that caused it.

For the monitoring event I fill the name, pick the Sabre U20 team and the "Suivi de forme" type. Then I check that the questionnaire spinner preselected "Forme de la semaine" for that team. That default is part of the behaviour worth pinning. Next come the players step, where I check Alice, and then finish. These wizards finish rather than land back on the calendar, so I wait for isFinishing. Then I read the newest "playermonitoring" event through newEvent. I assert its label, type "wellness", questionnaireId "q-wellness" and playerIds of just p-alice. The result intent's "resulteventid" extra must equal the stored id, since the calendar probably uses it to select the new event.

The player session is the interesting edge. Its form has a spinnerType and a name, but no team choice. The session must land on the user's own team as a player, with the user as the only player. So after entering "Footing" and one next(), I expect a "playersession" event. Its theme should be "Footing", its teamId "t-epee" and its playerIds just p-bruno, and resulteventid should match again. I should check that the fixture data in the rest server really has bruno as a player in t-epee. Otherwise this assertion is wrong rather than the app.

For imports I need Intent, the two wizard activity classes, and assertTrue. No other file needs to change. The waits reuse the existing until, field, pick and newEvent helpers.